The HTML/CSS import for Excel-style pages leaves out two kinds of styling. A class rule with `font-weight:bold` does not bold the cell. Only numeric weights such as 700 do. Border styles written as `dot-dash` or `dot-dot-dash` come in as plain borders, not dash-dot ones. Both forms appear in sheets that Excel and other tools save as HTML, so they should carry over to the same font and border codes as their numeric or dotted forms. An inline `font-weight:400` should still turn off bold that a class rule set.

The style reader turns `font-weight` into the bold flag (bit 4 in the font's style flags) and border shorthand into an integer line code. From the existing expectations, `.5pt dotted` maps to 17 and `.5pt dashed` to 33. The low bits carry thickness and the higher bits carry pattern: `2.0pt double` gives 10, and the pattern values are multiples of 8. The weight handling probably only parses a number and compares it to a threshold, so the keyword `bold` falls through as not bold. The border parser probably recognises `dotted`, `dashed` and `double` but not the hyphenated names.

I'll extend both parsers rather than normalise keywords up front. For weight, `bold` (and probably `bolder`) should be treated as at or above the bold threshold, and `normal` as not bold. A numeric 400 on an inline style must still override a class that said `bold`, so the cascade order stays as it is. Only the value interpretation changes. For borders, `dot-dash` gets the next pattern slot, 48, and `dot-dot-dash` the one after, 56. Thickness is added as it is for dashed, so `.5pt` gives 49 and 57, and `1.0pt` gives 50 and 58. I need to match the longer name first so `dot-dot-dash` isn't read as `dot-dash` or as `dotted`. The parser should also not match on a plain prefix like `dot`.

The test adds a `.kw {font-weight:bold}` rule to the existing stylesheet string. One cell uses the class alone and another uses the class plus an inline `font-weight:400`, and the test checks bit 4 is set on the first and clear on the second. The border test pins the four new codes at both thicknesses. The `none` case and the earlier codes stay as they are.